When a VVC template is launched without the user picking media, the editor opens with no files, even though a default image path is already prepared for the gallery params. The editor should receive that prepared file list. Also, a failed default-image copy should not leave a broken file on disk that later launches reuse.

In the branch where no gallery is shown, the launcher copies "default_image.png" from assets into defaultImage only when the file is missing. It then builds galleryParams from a one-item list holding that path. But the later call to openVvcTemplateEditor passes null as its last argument, so the default image never reaches the editor. I'll pass a fresh copy of galleryParams.files there, so the editor can't change the params' own list. The other branch, which opens the gallery, stays as it is.

The copy itself is fragile. Its result is ignored, and because the copy runs only when the file is missing, a partial or empty file left by a failed copy would be reused on every later launch. I'll check the boolean that AssetCopier.copyAsset returns and delete defaultImage on failure so the next launch tries again. I still need to confirm that copyAsset returns false on failure rather than throwing. Tests should check that the editor gets a list holding the default image path, and that a failed copy leaves no file behind.